The upcoming screen's blurred background image is loaded through calls with short, opaque names like g_2.a(this).a(url).a().b(), and a blur class named b.a.a.a.a_2. Nobody can tell what the call does or which library it belongs to. Rewrite it against the image library's real, readable API, with the same visual result.

Right now UpcomingFragment.onViewCreated loads imageUrl into blurView through a chain of single-letter calls on g_2. It passes an array of g holding a b.a.a.a.a_2 built from getContext(), sets a black ColorDrawable, and targets blurView. A null or empty URL skips loading and sets a black drawable directly. The names are unclear, but the shape matches Glide 3's request builder: load, dontTransform, dontAnimate, bitmapTransform, placeholder, into. The blur class fits wasabeef's BlurTransformation. I'll use those names, passing the bitmap pool from Glide.get(getContext()) as that constructor expects.

I keep the null/empty guard and the black fallback exactly as they are. I also keep the order of the dontTransform and dontAnimate calls so behaviour doesn't shift. The same mapping applies in EndStreamActivity and EndPlayerActivity, which use BlurTransformation. The event adapters use RoundedCornersTransformation with 10 and 0, the same arguments their old b_2 constructors took. The droppy menu calls in the adapters move to their named classes too. A test should confirm that a valid URL still renders blurred with a black placeholder, and that an empty URL stays black.